Three tests in PhotoVaultTest, for restoring, cancelling a restore and deleting, each repeat the same four steps. Each puts two photos in the vault, checks one row, clicks an action button and answers the confirmation dialog. Only the row, the button and the answer differ. The repetition hides what each test is about and invites drift when the flow changes. I want each of these tests to state its scenario in one line, keep its current assertions, and keep exactly the same behaviour.

Right now answerLatestDialog only clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then waits on vault.loadingView via settle. Each caller does the setup by hand before calling it. That setup is twoInVault, then a click on checkBox(PriPhotoProcess.photoView, row), then a click on vault.findViewById(button). restoreMovesTheCheckedPhotoToMyOut and cancellingTheRestoreDialogKeepsThePhotos use row 0 with R.id.restore. deleteRemovesTheCheckedPhoto uses row 1 with R.id.delete. The only variables are the row index, the button id and the dialog answer.

I'll widen the helper so it takes all three and runs the whole sequence, then replace answerLatestDialog entirely rather than keeping both. Before deleting the old name I still need to check that nothing else in the file calls answerLatestDialog. I could have pulled out only the setup and left the dialog answer inline, but every caller follows it immediately with the answer, so one helper reads best. The name should say that the answer is about a specific row and button. A short doc comment should record that the helper assumes a.png and b.jpg are in the vault, because row indices mean nothing without that. twoInVault may throw a broader exception than InterruptedException, so the helper declares throws Exception. The tests already do that.

The order of calls stays the same: setup, check, click, answer, then settle on the loading view. The assertions therefore still run after the background work is done. No production code changes, and the assertions about MyOut and the Myan .bbpccde files stay as they are. The check is that all three tests still pass unchanged. Passing against the same assertions shows the refactor kept their meaning.